The class that plays several callback roles in the dispatch package does not compile. It implements interfaces and takes constructor arguments whose types exist nowhere in the project. It also carries Facebook ads media-view and Glide stream-encoder roles that nothing in the app ever wires up. Its logging calls and the ad-state import point at names that no longer resolve. I want the class to build cleanly while keeping the roles the app actually uses: the Retrofit callback that resumes a coroutine, the redo/dialog listeners, and the paint-screen finish logic. The unused roles should be kept somewhere readable rather than deleted.

Right now ApiRepository declares itself as ArgumentsHandler, DialogListener, OnRedoStartListener, Callback<Any?>, MediaViewListener and Encoder<Any>. Its `kind` field picks which role an instance plays, and `target` holds the object that role works on. Several of those supertypes cannot compile. callbacks.ArgumentsCallback, handlers.ArgumentsHandler and repository.ApiRepositoryHolder resolve to nothing. The `handle` relay, the kind-22 constructor that copies the holder's map into an unmodifiable map, and `newSearchCall` all depend on them. The MediaViewListener methods and `encode` compile only if the Facebook Audience Network and Glide classes are on the classpath. Even then, `onComplete` casts `target` to X2.e_2, whose meaning is unclear. As far as I can find, nothing constructs an ApiRepository for any of these roles or calls these members.

The same goes for two smaller references. The redo callbacks log through P3.l_2.A, which no longer resolves. The paint-finish path reads `InterstitialAdsViewModel.keepActivityOpen` from an `ads` import that has nothing behind it.

I am not going to invent stub types for ArgumentsHandler, ArgumentsCallback and ApiRepositoryHolder. That would make the file compile, but it would keep dead roles alive and give them a contract that was never defined. Pulling Facebook and Glide into the build just so unused listener and encoder methods compile is also the wrong trade. So the class keeps DialogListener, OnRedoStartListener and Callback<Any?>. The unused constructor and members move verbatim into a holding class next to ApiRepositoryInternals, with a note explaining why they are out of the build. They stay readable for anyone who later needs them. For the logging I call CommonHelpers.logMessage with the same three arguments: the "onRedoStart i: " prefix, the exception message and the "EditImageActivity" tag. For the ad flag I import ads.state.AdFlags under the existing alias and read `isShowing`. That alias leaves the call site's shape alone.

The flag is the edge case I need to watch. The comment above that branch says the "ActivityOpen" flag is cleared only when `keepActivityOpen` is false, and the branch now tests `isShowing` instead. I still need to confirm that AdFlags.isShowing means what keepActivityOpen meant in this spot, and the comment should be brought in line with it. The Retrofit path itself does not change. onFailure resumes the continuation with a failure. onResponse resumes with success even for HTTP error statuses, so callers still have to check the Response. Both cast `target` to CancellableContinuation, and Retrofit calls only one of them per call.

The cleanup also makes the remaining imports matter. Glide's Encoder, Options and ArrayPool, the Facebook MediaView imports, and the handler/callback/holder imports all go. Any java.io imports that only `encode` used are probably now unused and need a look. The holding class still names ApiRepositoryHolder and the library types, so it has to stay out of compilation. Other files in the same effort are fixing their own imports in the same way, so I expect the build to show whatever is still missing elsewhere.

A test should pin down the roles that remain. An ApiRepository whose target is a continuation has to resume it with Result.failure on onFailure, and with the Response on onResponse even when the status is not successful. When the activity lookup throws, the redo-start handlers have to log through CommonHelpers and must not rethrow. On the paint finish, a test should check that the activity finishes in both branches and that the stored flag changes only when the ad flag is false.